When the refill suggestions already have a verdict at the moment they are sent, the shipment screen can still hit the retry timeout afterwards and override the real result. An immediate verdict should settle the shipment, and the timeout should only apply while no verdict has arrived.

Right now `sendRefillSuggestions` returns the verdicts, and I turn them into a flow and launch collection in `viewModelScope` with `handleResult`. Only after that do I call `scheduleRetryTimeout()`. The old comment assumes collection always runs later than the timeout setup, but that is not guaranteed. If the source already holds a verdict and the collector runs at once, probably because of an immediate dispatcher, `handleResult` runs before any timeout exists. It has nothing to cancel. The timeout that gets scheduled next then fires on a shipment that is already decided.

The fix is an ordering change. I keep the result of `sendRefillSuggestions` in a local, schedule the timeout, and only then start collecting. I could instead add a check inside the timeout for whether a verdict was already handled, but fixing the order keeps the cancellation path in one place, the same way a late verdict already uses it. A `ShipmentException` thrown by the send call still leaves no timeout behind, as before. A test should feed a verdict that is available immediately and assert the timeout never fires. A second test should check that with no verdict, the timeout still fires.